When a clip is published as part of a mission (an activity topic), the clip publisher has no way to build the mission payload itself. Today the mission object can only come from JSON parsing or a Parcel. Its constructor is protected, and the activity part is private with private fields, so nothing outside can set the mission name, id or tid. The payload also cannot say which stickers and background music the clip was shot with. The publisher needs to fill the mission from the editor's mission info, where the ids are held as text, and send the sticker and music ids along with it.

Right now PublishMission has a protected no-argument constructor meant only for fastjson. Its nested Activity is a private static class with private fields missionName, missionId and tid. The two ids are longs, and the Parcel constructor and writeToParcel read and write them with readLong and writeLong. So the object can be read from JSON or a Parcel, but no other code can create or fill it. The clip publisher needs to do exactly that from the editor's mission info. That info carries the ids as text, so I am changing id and tid to String rather than parsing them into longs on the publisher side.

I am making the no-argument constructors and Activity public, with public fields. I am renaming the Java fields to name and id but keeping the JSON names missionName, missionId and tid through @JSONField, so the wire keys do not change. The Parcel order stays name, id, tid, and all three become readString and writeString on both sides. The comment still warns that the two methods must mirror each other, or id and tid would swap. For the sticker and music ids I am adding two small public holders, Sticker with stickerIds and Bgm with bgmIds, both String arrays annotated @Keep. They sit on the mission under the keys "sticker" and "bgm".

Edge cases need care. The server may still send missionId and tid as JSON numbers, so I need to check that fastjson turns them into strings. Null strings are fine because writeString handles null. The new sticker and bgm fields are not written to the Parcel by PublishMission, at least in the parts I am touching, so I still need to check its own Parcel code before relying on them after a Parcel round trip. Any code that reads the old long fields or the old names needs a look too. A test should round-trip an Activity through a Parcel and check that name, id and tid keep their order. It should also serialise a filled PublishMission and check the missionName, missionId, tid, sticker.stickerIds and bgm.bgmIds keys.